The names in the screen cache and its entry class mislead anyone reading them. The map that stores font tables is called `screens`. The client handle used to build and send packets is called `gateway`. Entry fields are named `hash`, `owner`, `capacity` and `linked`, when they really hold an id, the cached screen, the byte size counted against the cache, and the flag asking the server to confirm a cached copy. A few locals are off too. Please rename these so each name says what the value is. Behaviour and wire format must not change. The point is to make the cache logic safe to reason about and maintain.

Today ScreenCache keeps font tables in an IntHashMap named `screens`. writeCache, getFont and putFont all read or write FontTable objects through that map, and none of them touch screens. Packets are built through a field called `gateway`, but it is just the ClientMain passed into the constructor, and every use calls newPacket and getTransport().sendMessage on it. CacheEntry has the same kind of problem. `hash` is the key passed to cachesByType maps and sent back in dropped-screen lists, so it is an id and not a hash. `owner` is the NativeMenu returned to callers. `capacity` is the byte count added to and subtracted from cachedBytes. `linked` comes from bit 0x2 of the flags and decides whether requestScreen is sent even when an entry exists.

Nothing here is broken at runtime. The cost is that the names suggest the wrong thing, so anyone editing eviction or the screen lookup path has to re-derive the meaning each time. I want to rename `screens` to `fonts`, `gateway` to `midlet`, and the CacheEntry fields to `id`, `screen`, `size` and `confirm`. In the loading code, the local `commands` read from the packet is really a flag word tested with bit 8, so it becomes `flags`. The byte array read from "/l.png" is the default image, not an animation, so it becomes `image`.

One option is to leave the fields alone and only improve the Javadoc. I'd rather rename them, because the misleading names appear at every use site in ScreenCache, and comments on the field declarations don't help there. I'll also update the CacheEntry constructor parameters, which are currently `flag`, `hash`, `object`, `key` and `entry`, so they match the fields. I'll extend the Javadoc on `pinned` and `confirm` to say what each bit means: a pinned entry is never evicted, and a confirm entry makes the client ask the server whether its cached copy is still valid.

The main hazard in a rename like this is a missed reference or a change in meaning. The eviction loop is the riskiest part. It reads `kind`, `data`, `marked`, `pinned`, the key and the size. I have to make sure removedKeys still collects the entry key for kind 0 entries, and that `released` still takes the entry's size. In the image-part path, the entry's size is reset to 22 plus the data length and cachedBytes is adjusted by the difference. That arithmetic has to stay identical. There are two ClientMain fields, `gateway` and `client`, and I must not merge them or swap which one sends packets. Only the name `gateway` becomes `midlet`.

Since CacheEntry fields are package-visible, other classes may read `hash`, `owner`, `capacity` or `linked` directly. I need to search the project and update every such use so it compiles. The same goes for anything that constructs ScreenCache by parameter name in documentation. The constructor signature keeps its types and order, so callers are unaffected.

For tests, the behaviour should be byte-for-byte the same. writeCache should emit the same font count and entries for a given set of fonts. getFont should still fall back to the default font id and log code 23 when the id is missing. A cached screen with bit 0x2 set should still trigger a screen request carrying its stored uid. An entry with bit 0x4 set should survive eviction. The cachedBytes total after add, part update and remove should equal the sum of entry sizes.